The welcome screen's button handling is split. The fragment wires its get started, login, sign up and skip buttons with its own lambdas. The welcome click dispatcher, meanwhile, expects static handlers on the fragment that take the fragment and view, and those handlers do not exist. I want every welcome button routed through that one dispatcher, matching the other screens, so that one dispatch path exists and it builds.

Today `onViewCreated` attaches inline lambdas that call four private handlers: `onGetStartedClick`, `onLoginClick`, `onSignUpClick` and `onSkipClick`. None of them takes parameters. `WelcomeClickListener` switches on a selector, with 0 for get started, 1 for login, 2 for sign up and anything else for skip. It calls `WelcomeFragment.onGetStartedClick(this.fragment, view)` and its siblings as static methods. No such static overloads exist, and Java cannot reach Kotlin private members anyway, so the dispatcher cannot work as written.

I could add static wrappers that take the fragment, but that duplicates each handler for no gain. Instead I make the four handlers non-private and have the listener call them directly on its stored fragment. The handlers ignore the view, so I do not pass it. I then replace the lambdas with listener instances using selectors 0 through 3. Skip goes to the default branch, so any unexpected selector also behaves like skip. The handler bodies stay as they are: get started and skip pop the back stack, login starts `DGLoginActivity`, and sign up starts `DGPreSignupActivity`. The other screens get the same treatment, including the second welcome fragment that uses different selectors, so each listener's selector mapping still needs checking. A test should click each of the four buttons and check that the matching back-stack pop or activity launch happens.